When parental control is on and a category is locked, tapping a locked item should first ask for the PIN and then open it if the PIN is right. Today the episode list's PIN dialog is not covered by any test. Nothing checks that a tap in a locked category starts nothing until the PIN is entered, or that the right PIN then starts the same episode stream an unlocked tap would. A regression could let episodes play without the PIN, or block them even after the correct PIN, without anyone noticing. This path needs a test.

EpisodeActivityTest already taps an episode row and checks the started player intent for the stream URL, the recent-episode id, the season number and the duration. The episode adapter's row action is the other path. When the series' category is locked, it shows an AlertDialog with a PIN field. The right PIN unlocks the category for a while and starts the player. The wrong one shows an incorrect-PIN toast. I am moving that positive-button logic into the shared dialog and click handler classes, as I am also doing for the movie and series lists. So I want a test on the whole path, not on the parts.

The test stays inside the existing episode test, after the plain tap, so it reuses the activity and list already set up. I set up parental control through ParentalControlStore the way real use would: a hashed "1234" under pin_hash, the enabled flag set to true, and category "20" locked. I also clear temporaryUnlocks so an unlock left over from an earlier test cannot skip the dialog. I tap row 2. First I check that no activity started. Then I take the latest dialog from ShadowDialog, type "1234" into pinEditText, click the positive button and idle the main looper. The player intent must then carry the expected URL for episode 30102. That proves the click went through the PIN and then played the right episode.

The store's prefs probably persist across tests, so the finally block unlocks "20" and turns the enabled flag off again, even if an assertion fails. Otherwise other tests in the class would hit an unexpected dialog. The wrong-PIN toast is a separate case that I leave out here. MainActivityTest gets a matching test for the movie and series lists.